Signing in from the login/register screen does not leave the app signed in. After a successful login the screen closes and broadcasts the user info, but the account's session (token, uid and related data) is never stored. Whatever reads the stored session afterwards still sees no signed-in user. The loading dialogs on this screen also need to be built with the dialog library's readable builder. After a successful sign-in with a chosen country, the stored session should belong to that account. A wrong password, an empty field or a missing country should still be refused with a message, and the screen should stay open.

Today `showUserInfo` logs the received `UserInfo`, posts `ResultState.UserInfoLoaded` on the EventBus and calls `finish()`. Nothing in that path writes the token or uid anywhere. Any code that later reads `UserPrefs` therefore still finds the previous state, or none. The loading and progress dialogs come from a dialog class named `d`, built through a chain of calls named `a` and `b`. I can't tell from those names what each call configures. From the string it passes, the intent is probably a loading tip carrying the "logging in" text, plus a plain loading tip.

I'll store the session inside `showUserInfo`, before the event is posted, through a small session-writing helper. That way any subscriber that reacts to `UserInfoLoaded` by reading preferences already sees the new account. I could put the write in the presenter's `UserInfoConsumer` instead. That consumer may serve other flows that shouldn't persist anything, though I'd need to check, so keeping the write on the sign-in screen keeps the effect local. The dialogs become `QMUITipDialog.Builder` calls with `ICON_TYPE_LOADING`, and the first one gets `setTipWord`. `showCountries` has to match the view interface, which now takes `List<Country>?`. The presenter gains `checkLogInUserData`, which builds its login param from the stored phone and password plus the iso2 code. When `msg` is null, `handleError` now receives an empty string.

On failure the consumer goes to `handleError`. `showUserInfo` is never reached, so nothing is saved and the screen stays open, which is what I want. The checks for an empty phone or password and for a missing country run on this screen before any request. I still need to confirm they show the expected toasts and don't go to the network.

Tests should pick the first country row, submit "5550100"/"secret1" and wait for the screen to finish. They then check that the stored token resolves on the backend to an account with that phone and country "US", and that the stored uid matches it. A wrong password should show "Wrong phone number or password" and leave the screen open. An empty password should show "Please enter your phone number and password". With no country chosen, the screen should show "Please choose your country or region".